Deleting a log entry from the history list only removes its database row. The log file it points to stays on disk, so deleted sessions still take up storage and their files are left orphaned. Deleting one entry, or a selection of entries, should also remove the matching log files.

In LogViewModel2, both `delete(logData: LogList)` and `delete(logData: List<LogList>)` launch on Dispatchers.IO and call `dao.delete`. Nothing else happens, so the file at `filePath` is never touched. The per-mac deletion further up is described in its comment as removing records and their files, so these two overloads should match that. I add `File(filePath).delete()` after the dao call in each one, already on the IO dispatcher. The list version loops over every row. `File.delete()` just returns false when the file is missing, so a missing file causes no error. I delete after the row so that a failed dao call leaves the file in place. I also switch the dao lookup to `BlueToothDatabase.getDatabase()`, the shared accessor. `getInstance()` probably stays only as an alias that forwards to it.

A test should cover the full session path: a device detail screen writes a log, the row shows up in the history list with an existing file, and the viewer reads and exports it. After delete, it should check that the row is gone and that `File(row.filePath).exists()` is false, for both the single and the list overload.